On the printer settings screen (yaziciAyarlari), listing the bonded Bluetooth devices can throw, for example when Bluetooth permission is missing or the device set is null. When that happens the rest of the screen is never set up, so the country code and save button stop working. The screen should still open and save when the device list cannot be read.

Right now, when the adapter exists, the code calls bAdapter.getBondedDevices() and builds the spinner adapters from whatever comes back. If there are no bonded devices, no adapter is set and aAdapter stays null. If the call throws, or the set is null, the exception escapes. Everything after it, probably including the country code spinner and the save handler, is then never reached. Without BLUETOOTH_CONNECT the shadowed devices throw a SecurityException, so that is a realistic case and not a rare one.

I could add a permission check and a null check for each known cause. Wrapping the whole listing block in a try/catch covers all of them at once, and it covers anything else inside the block too. On failure the fis and etiket spinners just stay empty, which is the same state as having no devices. So the catch can be left empty, with a comment explaining why.

A test should make the bonded device throw security exceptions and then build the activity. It should pick "+49" in spnCountryCode, click btnYaziciKaydet, and check two things: the success toast appears, and "+49" is stored under "codes" in the preferences.